In UpdateService's createAndClearFile, the local variable for the download directory is named fileP, which is unclear and suggests a file rather than the folder it is. Rename it so the method reads clearly, without changing what the method does.

createAndClearFile picks a directory: the cnb/apk folder under external storage when hasSDCard is true, or the app's files directory otherwise. In the first case it creates the folder if it is missing, and if the path exists but is not a directory it deletes it and recreates it. After that it lists the folder's contents and deletes every entry whose name ends with "apk". The variable that holds this directory is called fileP, a name whose meaning is unclear and which hides that it always refers to a directory. Renaming it to dir makes each use, such as dir.isDirectory() and dir.listFiles(), read naturally.

This is a rename only. Every reference inside the method changes together, and the paths, conditions and delete loop stay exactly as they are. The name is local, so nothing outside the method is affected. I will not touch existing behaviour, such as listFiles possibly returning null. No new test is required. Any existing check that stale apk files are cleared from both locations should still pass unchanged.